On a session's details screen, the rating stars need the empty stars to show in the main row text colour but faded to 30% alpha. That way the filled stars stand out from the empty ones. Our UI colour helpers have no way to fade a colour like this, so the faded colour cannot be built from a theme colour today.

Right now our UI ColorUtil extends the chameleon core ColorUtil and adds only darken. That method passes to lightenOrDarkenColorByAmount with isBright deciding the direction. Nothing here changes a colour's alpha. The stars view needs a secondary icon colour taken from row_text_main at 30% alpha, so I'm adding a static adjustAlpha(color, factor) next to darken. I'm keeping it in the app-level subclass and not touching the core library.

The factor scales the colour's current alpha and does not replace it. A colour that is already translucent gets fainter in proportion, and an opaque one at 0.3 ends up around 30%. I read alpha, red, green and blue through android.graphics.Color and rebuild the colour with Color.argb, rounding the product with Math.round. The factor is meant to be 0 to 1, and I'm not clamping it. A test should check that opaque at 0.3 gives round(255×0.3), that the RGB channels pass through unchanged, and that 1 and 0 give full and zero alpha.